The input dialog's view binding names its two buttons negativeButton and positiveButton. That describes their role in an abstract way and does not match how the rest of the code, and the people reading it, talk about this dialog: a Cancel button and an OK button. Callers then have to remember which is which. The binding should name the buttons after what they do, with cancel and OK fields, so that calling code reads clearly. The lookups should stay the same, so the same views are still bound.

Right now InputDialogBinding has four child fields: negativeButton, positiveButton, inputField and messageText. The constructor takes them in that order. bind() looks up each one in turn by ViewIds.negativeButton, ViewIds.positiveButton, ViewIds.inputField and ViewIds.messageText, and stops at the first id that is missing. The complaint is only about naming. Nothing breaks, but negative/positive is vaguer than cancel/OK for whoever wires up the click handlers.

I'm renaming the Java fields, constructor parameters and local variables to cancelButton and okButton. I'm not touching the ViewIds constants or the layout ids. Renaming the ids as well would also mean changing the layout resources and anything else that refers to those ids, which is a much larger job for no gain in the binding's API. The lookup order stays as it is, and so does the constructor's parameter order. That matters because both buttons are MaterialButton. If the order of arguments got swapped, the code would still compile and the OK field would silently hold the cancel view. So cancelButton has to stay in the first button slot, fed from ViewIds.negativeButton, and okButton in the second, fed from ViewIds.positiveButton.

Every caller that reads negativeButton or positiveButton on this binding has to move to the new names. The compiler will point them out, but I should still sweep usages, since other bindings are being renamed in the same pass. A test should inflate the dialog, bind it, and check that okButton is the view with the positive id and cancelButton is the one with the negative id. It should also check that bind still fails and reports the missing id when a child is absent.